On an author card, the button that sends the owner to their community profile shows the wrong content. It currently gets a generic default slot in place of a proper label. It should read as the localized "community profile" text so users can tell what the button does.

In ModStatsCard, the owner's branch builds a Button whose action is a remembered ViewLinkAction. Its content slot is CollectionArrays.DefaultShape cast to Function3, and that is clearly not a label. So the button has nothing meaningful written on it. The shared toolkit already holds composable slot values for Java callers, such as DELETE_LABEL, which wraps a Text over a string resource. I'll add a matching value for the profile button that shows stringResource(R.string.community_profile).

There is one difference. The existing labels are plain @Composable () -> Unit, as FloatingActionButtonMenuItem expects. Material3's Button content is a @Composable RowScope.() -> Unit, which is why the call site passes a Function3. So the new value has to be typed with a RowScope receiver, and that means importing RowScope. I'll keep it a @JvmField so Java can read UiToolkit.PROFILE_LABEL directly. The file header comment also needs updating. A test should confirm that the owner's button renders the community_profile string and still opens the link when clicked.